On the auction "all" page, the countdown ticker stops updating if the user leaves the page and comes back before the first list load has finished. Countdowns should always resume ticking when the page returns to the foreground. Server time should still be re-synced only after the first load completes.

In onCreate-time setup we start the ticker with AuctionTimeUtils.startTicker(mHandler) and set createComplete to false. onPause cancels the ticker, and onResume only restarts it inside the createComplete check, alongside fetchCurrentTime. If the fragment pauses before the first list response sets createComplete, the ticker stays cancelled and the countdowns freeze. Restarting the ticker doesn't depend on the first load. Only the server time re-fetch does, so I'll move the ticker restart out of the check and keep fetchCurrentTime gated.

Doing it unconditionally raises a second problem. On the very first onResume, the ticker started during setup is still running, so starting another one would leave two tickers posting to mHandler. I'll cancel the existing timer before starting a fresh one. Cancelling a timer that onPause already cancelled is probably harmless, but that needs a check in AuctionTimeUtils.

I'll update both comments to match. A test should cover two cases. Pausing and resuming before the first response still ticks. The first resume leaves exactly one active ticker.